When the profile screen opens the communication settings page through the web-token flow, the page has no title because none is passed. It should show the communication settings title from the profile. The data-locked contact link must also keep working now that the shared external-URL helper is consolidated on `openUrl`.

Right now the communication-settings branch in `ProfileScreen` passes `null` in the title slot of the web-token open call. The data-locked branch calls `urls.open(mainActivity, event.url, null)`. `ProfileViewModel` already exposes `communicationSettingsTitle`, which it resolves from `R.string.profile_communication_settings_title`. So the fix is to pass `profileViewModel.communicationSettingsTitle` instead of building a new string in the fragment. That keeps the title's source in the view model, next to the resources it already uses.

Elsewhere the helper is being moved from `open` to `openUrl`. Those call sites in the other files use the same three-argument form, so this screen has to follow to keep compiling. The `activity.getString(R.string.data_locked_contact_page_title)` result just before that call is discarded. Whether it should be used still needs a look, but I'm not touching it here. A test should check two things: that the communication-settings event hands the resource title to the web-token call, and that the data-locked event opens `event.url` unchanged.